The locked-subscription hint in the stored-value billing screen is styled by reading the typography from a composition local that is now being repurposed. As a result the hint's body style no longer comes from the app's typography. The hint should keep taking its body text style from the standard Material typography so it stays consistent with the rest of the UI.

Right now, when the subscription state is locked, StoredValueBillingLambda consumes PaletteSelector.colorKey and casts the result to TypographyPlaceholder so it can read bodyStyle for the hint text. PaletteSelector.colorKey is being changed from a ProvidableCompositionLocal into a ModeFactory that holds a TypeScale default. Once that happens, consuming it here would probably no longer give a TypographyPlaceholder, and the cast could fail at runtime. The hint really wants the Material typography, so I will consume TypographyKt.getLocalTypography() instead and add the material3 import. I'm not moving PaletteSelector's paletteColor over, because that resolves TypeScale tokens and is a separate concern.

AssetFormContent2 has the same pattern with TextStyles, so it changes the same way. I still need to check other call sites that consume colorKey and expect a typography object. A test should render the locked-state branch, check that no ClassCastException occurs, and check that the hint uses the body style from the provided typography.